In the Dagger module class GalleroSdkModule, two provider functions, providesDraftPageStorageProcessor and providesPageStorageProcessor, name their image file I/O parameter in PascalCase, ImageFileIOProcessor. That is exactly the name of its type. It breaks Kotlin naming conventions, is confusing to read, and looks like a reference to the class rather than a value. Both parameters should follow the usual lowerCamelCase style, with no change in behaviour.

Both providers take a parameter named ImageFileIOProcessor, typed as io.gallero.sdk.persistence.fileio.ImageFileIOProcessor. They pass it on as the last argument to the DraftPageStorageProcessor and PageStorageProcessor constructors. Kotlin allows this, but the name collides visually with the type's simple name. Inside the expression body, a reader can't tell at a glance whether the class or the instance is being passed. It also stands out against the other parameters in the same signatures, such as contourDetector, pageStorage and imageProcessor, which are all lowerCamelCase. I don't know why it was written this way.

The fix is to rename the parameter to imageFileIOProcessor in both functions and update the constructor call in each body to match. Dagger resolves @Provides parameters by type and qualifier, not by name, so the rename doesn't change the object graph. Kotlin callers normally never invoke these provider methods directly. Even so, any caller using named arguments, such as a test that builds the module by hand, would break. I should search the project for explicit named-argument uses of ImageFileIOProcessor before concluding that nothing else needs to change. The fully qualified type stays as it is, and nothing else in either signature changes.

There is no behaviour to test beyond compilation. The existing dependency graph should still build. Any test that obtains a PageStorageProcessor or DraftPageStorageProcessor from the component should still get an instance wired with the same ImageFileIOProcessor binding as before.